The enlarge config screen's click handler opens the upgrade page through a different navigation call and page enum than the other click listeners. Each listener names the upgrade and reset-password pages its own way. All of them should go through one shared navigation entry point and page type so the app builds consistently. Passing the saved config back should also be unambiguous.

Today the default branch of EnlargeConfigClickListener, which handles any action other than 0 (close) or 1 (save), calls FragmentNavigator.navigateTo with navigation.FragmentPage.UpgradeFragment. HistoryClickListener uses FragmentNavigator.navigate with app.pages.FragmentPage. UpgradeClickListener uses FragmentNavigator.open with app.navigation.FragmentType. LoginClickListener uses navigateTo with navigation.FragmentPage. That is three enums and three method names for the same job. Adding yet another alias would keep the split. Instead I'm moving every caller to FragmentNavigator.navigate taking navigation.Destination, so this listener's import and default branch change to match the others.

In the save branch, intent.putExtra("enlarge_config", config1) probably resolves ambiguously once EnlargeConfig satisfies more than one putExtra overload. I'll cast it explicitly to android.os.Parcelable. Whether the reading side fetches it as a Parcelable still needs a look.

A test should pin down two things. An action outside 0 and 1 opens the upgrade page. A saved config arrives at the receiver with the same scale, noise and output_format values that were written to preferences.